The request calls to HttpRequestTask.execute across the app still wrap a single URL in an explicit new String[]{...}. This is noisy, hard to read, and inconsistent. Each call site should pass its URL directly. The requests sent must stay exactly the same.

In PollingTask.run the "newmsg" poll URL is built with a StringBuilder from the base address, the service's lastUpdateTime and the version from VersionUtil. The result is then wrapped in a one-element String array before being handed to httpRequestTask.execute. The same wrapping appears in MainStation_NewsActivity, OneClassActivity2 and MainStationActivity. execute probably takes String varargs, as AsyncTask does. If so, passing the string alone compiles to the same one-element array, and the explicit array is just clutter. I will confirm the signature before relying on that.

I am only removing the wrapper in every one of those call sites, so the URL text, request ids and callbacks stay unchanged. One edge case: a lone array argument to varargs is passed as the array itself, and a lone String becomes a one-element array, so the two forms match. A test should pin down that request 51 still receives exactly one parameter equal to the built URL.